FloatActivity's static entry point for asking for the overlay permission has an unreadable name made of random CJK characters. Callers in the about screen and the app start test can hardly tell what it does. It should have a clear, descriptive name so call sites read naturally and stay maintainable.

In AboutFragment, when OverlayPermissionHelper.hasPermission(getContext()) is false, the code calls FloatActivity's static method with getActivity() and an EventHub.ShowListener whose onShow override calls super.onShow(). The same call appears in the later else branch, and AppStartTest calls it with a plain ShowListener. The method name is a string of unrelated characters that says nothing about the method's purpose. Nobody can tell at a glance that this is where the overlay permission request starts. I'll rename it to request. That matches its role of asking for the permission and then calling back through the listener.

This is a pure rename. The arguments, the listener bodies and the surrounding permission checks all stay the same. The method's declaration in FloatActivity has to change too, and I still need to search the project for other callers, probably in further UI code, so the build doesn't break. No new behaviour needs testing. AppStartTest already launches FloatActivity through this path, so once it compiles and passes it confirms the renamed entry point still opens the activity.